The DataStore interface's method names hide what each call does. observeItems returns favorites, observeMembers returns groups, and observeContactInfo returns a SIP register token. observeById deletes a recent call, saveContacts stores the viewed state of recent calls, and loadRaw fetches a client certificate. Anyone reading a call site has to open RestConnectorImpl to see which endpoint is hit, and the debug log strings there already use different names. The interface and every caller should use names that say which resource is read or written. Behaviour must not change.

Today the DataStore methods have generic names such as observeItems, observeMembers, observeById, saveItems, saveContacts, saveSettings, saveStatus, saveBytes, loadBytes, loadRaw and observeTenant. None of them says which backend resource they touch. In RestConnectorImpl the log lines already say "getFavorites()", "deleteRecentCall() with", "putForwardingConfiguration()" and "getClientCertificate()". The implementation and the interface describe the same operations with two vocabularies. I'm renaming the interface methods to match those resource names: getFavorites/putFavorites, getGroups, getSipRegisterToken, deleteRecentCall, putRecentCallViewedState, get/putForwardingConfiguration, getRecentCallList, putPresenceConfiguration, putImage, getFile, getClientCertificate and getServiceVersion. I'm also renaming the parameters where the old ones misled, for example callId instead of id and recentCalls instead of filteredContacts. observeAccountSettings, getTenantInfo, clear and store keep their current names.

I considered adding new methods and deprecating the old ones. That leaves two names for every operation, and this interface is internal. It looks like RestConnectorImpl is the main implementation, so a straight rename is cleaner. Because Java overrides match by signature, every implementation must be renamed together with the interface. That includes any test fake. Otherwise @Override stops compiling, which is useful here because it finds all of them. The callers need updating as well: DeleteEntryFunc, PresenceSyncService, ContactListLoader, both forwarding use cases, ForwardingConfigMapper, ContactFavoritesRepository and SaveImageFunc. Comments that cite the old names also need fixing, such as the Javadoc note about putImage versus getFile and getClientCertificate, and the class comment that lists the methods that run synchronously.

Only names change, and every call keeps its return type and threading. The retry behaviour of getForwardingConfiguration and getSipRegisterToken stays the same. The existing RestConnectorImplTest round trip, putFavorites followed by getFavorites, should keep passing under the new names. That shows favorites still persist and read back with the same number and label.